The carousel overlay controller looks up views with raw numeric resource IDs. That makes the code hard to read, and it breaks silently if the resource table is regenerated. Those lookups should use named `R.id` references, in line with the other fragments and overlays being converted.

In LinearPlayerCarouselOverlayController, the branch where the boolean resource is false hides the carousel container and builds a CompactOverlay around the play overlay button. Both views are fetched with bare integer IDs. A reader can't tell which view each number means, and if the IDs shift after a rebuild, the code still compiles and quietly finds the wrong view or null. I'll import com.bt.tve.otg.R and replace the two IDs with R.id.carousel_container and R.id.player_play_overlay_button.

I'm leaving the boolean resource check (2131034115) untouched in this pass. It could become an R.bool name too, but it sits outside the view lookups and needs its own name confirmed. I'll check that the two new names resolve to the same IDs as before, so behaviour is unchanged. CompactOverlay, EnvironmentFragment and DownloadFragment are being converted the same way. A useful check is a layout test in compact mode: the carousel container is GONE and CompactOverlay gets the play overlay button.